The waveform setup in the music trimmer screen is hard to read. Two SharedPrefs locals are assigned and never used, the sample array has the cryptic name `ro`, and parsing a cached token takes three statements where one would do. Clean this block up so the next person can follow it easily. Keep the behaviour exactly the same: random bars on first open, then the cached bars for the same uri on every later open.

Right now the trimmer reads a string from SharedPrefs.INSTANCE, keyed by the audio uri, with "0" as the default. On "0" it fills a 50-int array with r.nextInt(50), serializes it as "n,n,...," and stores it. Otherwise it tokenizes the cached string on commas and parses 50 ints. The result goes to waveformSeekBar.setSampleFrom. The block also assigns SharedPrefs.INSTANCE to `instance2` and `instance`, and neither is ever read, because every call already goes through SharedPrefs.INSTANCE directly. The array is declared C-style as `int ro[]`, and each token passes through the temporaries `token` and `w` before it reaches the array.

My plan is purely cosmetic. I drop the two dead locals, rename the array to `samples` with the `int[]` declaration style, and inline the parse into a single assignment. I'm not switching to String.split or streams, even though that might look tidier. StringTokenizer's handling of the trailing comma and the throw when fewer than 50 tokens are stored are documented in the existing comments, and I want those semantics left alone. The bar count of 50, the bar heights from 0 to 49 and the storage format all stay the same, so caches written earlier still parse. A test should cover both paths. A fresh uri should store exactly 50 comma-terminated values, each in [0, 50). Reopening the same uri should hand setSampleFrom the identical array.